The "today" value that TodayFormater produces for calendar-day fields can come out as the wrong date, depending on the local time zone. It should always show the local date for today, so that filters and displays using "today" refer to the correct day.

Right now the method builds a GMT calendar and copies today's local year, month and day onto it. It then ignores that calendar and passes todayCalendar.getTime() to the CALENDAR_DAY formatter. That is probably the cause of the wrong date. The calendar-day formatter most likely treats the instant as a GMT day, so a local instant near midnight can fall on the previous or next day. The GMT calendar was clearly set up to prevent this, but it is never used. The fix is to format gmtCalendar.getTime(), which carries the local date in GMT. I will also update the comment, which currently says only the local calendar's time is formatted.

One thing still needs a look. set(year, month, day) keeps whatever time of day gmtCalendar already held, so the GMT time is not midnight. That is probably harmless for a day formatter, but I should confirm it. The null-formatter path stays the same and still returns null. A test should run the method in time zones far east and far west of GMT, at times near local midnight, and check that the formatted day matches the local date.